The input callbacks across the game's views name their parameters inconsistently and sometimes misleadingly. Key handlers take "x, y". Pointer handlers use id/value/x, i2/i3/i4, source/eventType/x, key or event. In the replay player, the progress-bar position is called "value". Every view should use the same names, showing the key code and value and the pointer index with its coordinates, so handlers read correctly. Behaviour must not change.

Every GameView subclass overrides the same key and pointer callbacks, but each invents its own parameter names. In ReplayPlayer the key handlers compare `x` against 117 and 116, although that argument is a key code. The pointer handlers are declared as (id, value, x) and pass `value` to seekToFrame. From how MenuView uses the same callback, that second argument is the horizontal coordinate: it hands the second and third arguments to savePopupButton.handleTouch as x and y. So the ReplayPlayer comment describing "value" as a position on the progress bar is really describing x, and the argument named `x` is actually y, which it ignores. Someone reading it could easily pass the wrong argument when extending it.

I'll only rename parameters, using (keyCode, value) for key callbacks and (pointer, x, y) for pointer callbacks, and fix the comment to match. Java parameter names don't affect overriding, so no interface or call site has to change. seekToFrame still receives the second argument, and the key-code checks keep the same codes and assignments. The other views (RecordingPlayer, MenuView, HtmlSupportView, RoomSelectScreen, RoomDownloadScreen and the rest) get the same names for consistency, including their forwarding calls. Since behaviour should be identical, a test should confirm that a press or drag at a given x still seeks to the same frame, and that key codes 117 and 116 still set the playback flags as before.